When two or more stock-proportion loading tasks are created for different warehouses, they all end up filtering by whichever warehouse was set last. Each task has to query stock only for the warehouse it was given. Otherwise, screens that load several warehouses, or reload quickly, show the wrong warehouse's figures.

Right now the constructor takes a non-null aWarehouse and calls setValue on the static warehouseFilters. It then appends that same static object to this.fieldFilters with ArrayUtils.add. Every task's filter array therefore holds a reference to one shared FieldFilter. A later constructor call overwrites the value that earlier tasks will query with. The comment above the field even states that the last value applies to every task. This is a plain shared-mutable-state bug, and it bites whenever tasks overlap or are built before an earlier one runs.

The fix is to build a fresh FieldFilter.eq("warehouse", aWarehouse) per instance and append that instead. I am keeping the public static field and only rewording its comment, because other code may still reference it; whether anything does still needs a look. The null-warehouse path stays unchanged, with no extra filter. ArrayUtils.add still copies the array, so the caller's array is untouched.

A test should build two tasks with different warehouses and assert that each task's fieldFilters carries its own warehouse value. It should also check that the static filter is no longer mutated.